The auction bid screen does not take part in the shared view contract, BaseView, from the core presentation layer, even though it is a full screen like the others. Whatever the core does for BaseView screens therefore misses it. It should be recognised as a BaseView. Its current setup must keep working: the back toolbar, the price field feeding the presenter, and the clear button.

Today AuctionBidScreen is a ConstraintLayout that implements only AuctionContract.AuctionBidView. Its init() calls super.init() and then sets the CLMToolbar to BACK, hooks doAfterTextChanged on the price EditText to presenter.onPriceChanged, and sends clear clicks to presenter.onClearClicked. I want the screen to also implement BaseView so the core can treat it as a regular screen. The confirmation screen needs the same treatment, and a new preferences screen already qualifies its super call the same way.

Once two supertypes are listed that probably both provide a default init(), the plain super.init() is ambiguous in Kotlin and won't compile. I call super<AuctionContract.AuctionBidView>.init() explicitly so the setup that runs today stays the same. That choice means BaseView's own init() body, if it has one, is not called from here. I still need to check whether BaseView.init does anything that should also run, or whether AuctionBidView already chains to it. A test should pin down that the screen is accepted where a BaseView is expected, and that after init the toolbar is in BACK state and price changes and clear clicks still reach the presenter.